The onboarding view binding doesn't sit right with the rest of the app. It looks its child views up through a project-local helper, bindingutil.ViewBindingLookup, and reads ids from an odd R.id_2 class rather than the usual R.id. Other bindings in the codebase are moving to the standard AndroidX view-binding lookup at the same time. I want this binding to use the standard library lookup and the normal R.id constants like the others, so the in-house helper can eventually go. Its behaviour must stay the same: every view is required, and a missing one still stops the bind.

Right now ActivityOnboardingBinding.bind casts the root to ConstraintLayout. It then runs nine lookups inside a labelled missingId block: dot1 through dot4, dots, getStarted, next, skip and viewPager. Each one sets id from R.id_2, calls bindingutil.ViewBindingLookup.findChildViewById, casts the result where the field is typed, and breaks out of the block on null. I'm not sure why the class is called id_2. It's out of step with most of the sibling bindings, which already use R.id. The helper seems to exist only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. That class ships in the view-binding artifact this file implements ViewBinding from.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each R.id_2.x with R.id.x. I'll keep the call shape, findChildViewById(rootView, id), and leave the surrounding structure alone. That means the id assignment before each lookup, the per-view casts, the null checks and the break. Another approach is to keep the local helper and only fix the resource class, but then the app keeps carrying its own copy of a library function. The other bindings being converted now all move to ViewBindings, so this one should match them.

On edge cases, the dots are still plain View, so any view type with those ids passes. Typed fields such as LinearLayout, MaterialButton and ViewPager2 still throw ClassCastException on a type mismatch rather than taking the missing-id path. The comment in the file already says this and it stays true. The root cast still runs before any lookup. I expect the library lookup to behave the same as the local helper did, searching the root's descendants for the id, but I should confirm this by reading the helper before I delete it. R.id also needs to actually contain dot1 through viewPager in the com.jalrevia.start namespace. Once this and the other bindings stop importing bindingutil.ViewBindingLookup, I still need to check whether anything else references the helper or R.id_2. Only after that can they be removed.

For tests, I'd inflate the onboarding layout and call bind. All nine fields should come back non-null and match the views under those R.id ids. A second case should drop one child, for example skip, and check that bind fails through the missing-id path and reports that view's id. A third should confirm that a wrong-typed view under a typed id throws ClassCastException.